The second popup notice misbehaves in a few ways. Its jump link to the passport page uses plain http. Any link starting with "http", plain http included, opens inside the popup. Downloads are misnamed when the host or query contains dots. Notice HTML can come out garbled. The popup should open only https pages itself and hand other links off, name downloads from the file's path, and show notice HTML exactly as received. This should match the other notice screens.

Right now the popup builds its jump_third link with an http scheme. In shouldOverrideUrlLoading it returns false, keeping the page in the WebView, for anything whose URL starts with "http", so plain http pages load in-page as well. I'll build the link with https and narrow the check to "https:", so everything else goes through the existing fallthrough path. That path probably hands the link to an external app, but I still need to look at it. The sibling popup and GameNoticeActivity get the same "https:" rule, so all three screens behave alike.

The download listener splits the whole URL on dots. A dotted host or query makes the URL look like it has an extension even when the file has none. I'll take Uri.parse(url).getLastPathSegment() instead and treat null as empty, so a URL with no path falls into the existing ext.length <= 1 branch and downloads under a generated ThdSDK_ name.

loadData with a charset folded into the MIME type and a null encoding likely mis-decodes characters like '%' or '#' in raw HTML. loadDataWithBaseURL with "text/html" and "UTF-8" takes the markup as-is. Tests should check four things. An http link is not loaded in the popup. A dotted host with an extensionless path is treated as having no extension. A URL with no path segment takes the ext.length <= 1 branch. HTML containing '%' and '#' renders intact.